The adapters and listeners that read message rows all do double casts: they cast each list entry to SlideItem<MessageItem>, then cast getData() again. Each method also carries @SuppressWarnings("unchecked") to hide the warning this produces. The noise hides real warnings. The code should read the items with proper types and need no casts or suppressions.

Right now AssistantListAdapter.getView pulls assistant.items.get(position), casts it to SlideItem<MessageItem>, calls getData(), and casts the result to MessageItem. The unchecked cast is why the method is annotated @SuppressWarnings("unchecked"). NewsActionAdapter, QuesHomeAdapter and DeleteSelectedClickListener repeat the same pattern. The root cause is that the items lists are probably declared with a raw or wider element type, so the type information is lost at every read site. Sprinkling more casts or keeping the suppression would only hide the warning.

The fix is to give the items collections on the owning activities the element type SlideItem<MessageItem>, which happens in files I still need to touch. After that, get(position).getData() returns a MessageItem directly. The casts, the suppressions and the SlideItem imports that are no longer used can all go. I need to check every other place that adds to or reads these lists, so that the compiler accepts the narrower type. The behaviour should not change. A build with no unchecked warnings, plus the existing list rendering and delete-selected behaviour, is the thing to confirm.